The generated DAO layer for the record sets, record items and alarm items is built on greenDAO classes and methods with unclear single-letter names. The session extends `de.greenrobot.dao.c`, holds `de.greenrobot.dao.a.a` objects and calls methods named `a(...)`. Nobody can tell what the session does without tracing those names. The code also does not build against greenDAO's documented public API.

The session, the master and the DAOs should use the library's documented base classes and methods. Persistence behaviour must not change: per-session identity scopes, DAO registration, and table creation and dropping.

Today DaoSession extends `de.greenrobot.dao.c` and keeps three fields typed `de.greenrobot.dao.a.a`, one each for DataRecordSetDao, DataRecordItemDao and DataAlarmItemDao. In the constructor it looks up each DAO class in `identityScopeMap`. It calls `a()` on the result, which probably produces a per-session copy, and then `a(type)`, which probably sets up the identity scope. It builds each DAO with that object and `this`, and finally calls `a(entityClass, dao)`, which probably registers the DAO. None of these names says what it does. The DAOs have the same problem: they extend `a_2`, use `f` for properties, and override single-letter hooks such as `a(SQLiteStatement, Object)` and `c(Cursor, int)` that cast and forward to the real methods.

The fix is to speak the library's documented vocabulary. The session extends AbstractDaoSession. The fields become DaoConfig. The per-session copy is `clone()`, followed by `initIdentityScope(type)`, and registration is `registerDao`. I keep the existing field names such as `dataRecordSetIdentityScope`, even though they now hold a DaoConfig, so this stays a rename of library calls and not a restructuring. Cloning each config matters: every session needs its own identity scope, not one shared through DaoMaster's map. The null-lookup comment still holds. A DAO class missing from the map makes `clone()` throw NullPointerException, so the set of classes here must still match DaoMaster's registrations.

The other classes move in the same direction. DaoMaster extends AbstractDaoMaster, calls `registerDaoClass`, and passes `db` and `daoConfigMap` to the session. It also gets an overload of `newSession` that takes an IdentityScopeType. Each DAO becomes a typed AbstractDao, for example with a Long key for alarm items and a String key for record sets. Its constructor takes DaoConfig, and its properties become Property. The forwarding hooks go away, and `bindValues`, `readKey` and `readEntity` gain `@Override` directly. DataRecordItemDao probably needs the same treatment, and the entities that hold a DaoSession still need a look for any calls to the old names.

Tests should pin down the following:
- Two sessions from the same master get distinct DAO instances and independent identity scopes.
- The session type passed to the new `newSession` overload is honoured.
- Each entity class resolves to its DAO through the session.
- An insert-and-load round trip for each of the three tables returns equal field values, including null optional columns.